The position and range models use names that don't match what they hold. In Coordinates, a control's row is called "index", its column "group" and its column span "rank". In Readings, the status value offset is called "average". This is misleading, and conversions between the records and the device JSON are easy to get wrong. The models should use the same row, column, column-span and value-offset names as the JSON and the control records.

Right now DeviceControlRecord copies a ControlLocation's row, column and columnSpan into Coordinates through setIndex, setGroup and setRank, and reads them back through the matching getters. It maps the range's status value offset onto Readings.setAverage and getAverage. DeviceParser fills the same fields from the "Row", "Column", "ColumnSpan" and "RangeStatusValueOffset" JSON keys. Nothing is averaged and nothing is ranked, so the names hide what the values are. I want a rename, not a behavior change, so I'm renaming the fields and accessors in Coordinates and Readings directly. Keeping the old methods as aliases would leave two names for one value. The equals, hashCode and CoordinatesComparator in Coordinates have to follow the rename too. They still compare row then column and leave columnSpan out, the same logic as before.

Since the field names change, I need to check for any other callers, and for reflection-based serialization that might rely on the old names "index", "group", "rank" or "average". A test should round-trip a record through Coordinates and Readings and confirm that row, column, columnSpan and the value offset come back unchanged.